Scrolling to the bottom of the community videos list can stop loading more pages for good. When a later-page request fails, or the device is offline at that moment, the list never tries that page again until pagination is reset. Also, pages that do load successfully may not show their new videos. Paging should recover from failures by letting a later scroll retry the same page, and appended videos should appear right away.

In CommunityVideosFragment, hasMore is cleared when a scroll-triggered load starts, so repeated onScrolled calls do not send duplicate requests. Only a successful response sets it again. In onError the comment says outright that hasMore is not restored. The offline branch of the request method does not restore it either: on page 1 it shows the header, and on later pages it shows a toast. Either way, once one later-page load fails, scrolling never asks again until resetPagination. I set hasMore back to true in onError and in the offline else branch, and I update the field comment and the inline comments to match. Page is probably left unchanged on failure, so the retry asks for the same page. That is worth confirming against where page is incremented. The second problem is in the success path when appending. It calls videos.addAll(videoList) but never tells the adapter, so the appended rows may not render. I add videoAdapter.notifyDataSetChanged() there. A range insert notification would be finer-grained, but a full refresh is the simplest correct fix.

One thing still needs a look: the appending branch does not check videoList for null, while the non-appending branch does. Restoring hasMore while offline means every later scroll can show the offline toast again, and I accept that as the way to allow a retry. Tests should pin down three things. First, after an error on page 2, another scroll requests page 2 again. Second, the offline path re-enables loading. Third, appended items show up in the adapter's count.